Tapping an already-uploaded cover picture in the cover editing grid should open a preview of that picture. Right now the click handler for those cells calls an activity method that no longer fits, so tapping an existing cover does not show it as wanted.

In the adapter's click handling, every branch that does not launch another activity for a result or start an upload calls adapter.activity.handleCardPicClick(position). Those branches cover the fallthrough of the first handler, the else of the screen-check branch, and the case where the pic's media id is non-empty. Each of these means "show this picture", and EditCoverActivity already has previewPic(position). It opens PhotoActivity on a single-picture list holding only the chosen cover, with download turned off. The trouble is that previewPic is private, so the adapter cannot reach it.

I plan to make previewPic package-visible, and do the same for downloadPic, then call previewPic directly in all three spots. I am not adding another dispatching wrapper. The empty media id case still goes to pickImage, and the startActivityForResult paths with codes 101 and 1027 stay untouched. I still need to check whether handleCardPicClick has other callers. A test should confirm that tapping an uploaded picture opens the single-picture preview for that same position.